The app's greenDAO setup is an empty shell. The database entry class registers no DAOs. Its open helper creates no tables on a fresh install and does nothing on a schema upgrade. The session hands out no DAOs. As a result, the search history, charging-station search history and route planning history have nowhere to be stored. Nothing in the app can reach them through greenDAO.

The wanted outcome is that opening the database sets up the three history tables. A newer schema version should replace the old tables cleanly. A session should give access to a DAO for each history type, so these histories persist across launches.

Today DaoMaster only wraps a raw SQLiteDatabase in a StandardDatabase and passes SCHEMA_VERSION to AbstractDaoMaster. It never calls registerDaoClass, so daoConfigMap stays empty. DevOpenHelper extends Android's plain SQLiteOpenHelper, and its onCreate and onUpgrade bodies are empty. That means a new database file has no tables, and an upgrade leaves whatever was there. DaoSession's constructor only calls super(db). Even if the DAO classes exist, nothing can construct or reach them. The three history DAOs (SearchHistoryDao, ChargeSearchHistoryDao, RoutePlanningHistoryDao) need to be wired through all three layers.

I'll follow the shape greenDAO's own generator uses. I'll add static helpers that call each DAO's createTable and dropTable. I'll add a constructor taking the abstract Database, where the DAO classes get registered, and have the SQLiteDatabase constructor delegate to it. I'll switch DevOpenHelper to greenDAO's DatabaseOpenHelper so that onCreate and onUpgrade receive a Database and can call the helpers directly. Keeping SQLiteOpenHelper would force wrapping the raw database by hand in each callback. Upgrade follows the dev-helper convention: drop every table if it exists, then recreate. That loses stored history on a version bump, which is acceptable for history data, and the comment should say so. Create uses ifNotExists false, since on onCreate the file is fresh.

DaoSession has to clone each registered DaoConfig and apply the identity scope type. It then builds each DAO, registers it against its entity class, and exposes getters. The clone only works if DaoMaster registered the class. Otherwise map.get returns null, so the two registration lists must stay in step. Callers that open the database may need a look, because DevOpenHelper gains getter methods with the new base class. A test should open a fresh helper and check that all three tables exist and each session getter returns a working DAO. It should also bump the version and confirm the tables are recreated empty.